The shared networking helpers in AppUtils no longer line up with the request classes they feed. They use listener, retry-policy and request-queue types under unclear short names, and set request options through bare fields. They also pass parameter maps typed as HashMap<String?, String?>, while the request task and the signed and error-report requests now expect the standard Volley types and non-null string maps. The wanted outcome is that callApi, fetchApi, the send*Request helpers and reportBug build and queue requests through the standard Volley API with matching map types, so the networking layer compiles and behaves as before.

Right now AppUtils is the entry point for every API call. The public callApi and fetchApi route to sendPutRequest and sendPostRequest. Those, along with sendRequestWithParams and sendGetRequest, wrap an ApiRequestTask and hand it to runOnMisc. reportBug builds an ErrorReportRequest with empty listeners typed as w.k_2 and w.j_2. It sets a retry policy by assigning w.c_2(20000, 1, 1.0f) to a field called l, turns caching off by setting a field called i to false, and then calls enqueueRequest. That function fetches ApiConfig.serviceLazy.value, casts it to w.i_2 and calls a on it. What those short names stand for is unclear from here. What matters is that the classes around them have moved to com.android.volley types: Response.Listener<String>, Response.ErrorListener, DefaultRetryPolicy and RequestQueue.

The mismatch is the real problem. ApiRequestTask takes HashMap<String, String>?, and SignedRequest stores and accepts HashMap<String, String>?. Yet every helper here still declares HashMap<String?, String?>. Kotlin will not pass one as the other, because the type argument is invariant. ErrorReportRequest's constructor now asks for the Volley listener types, so the w.k_2 and w.j_2 lambdas no longer fit either. I will change all the parameter types on callApi, fetchApi, reportBug and the four send helpers to HashMap<String, String>, keeping the outer nullability each one has today. sendRequestWithParams stays non-null; the rest stay nullable.

For reportBug I will use Response.Listener<String> { } and Response.ErrorListener { }. Instead of poking fields, I will call setRetryPolicy(DefaultRetryPolicy(20000, 1, 1.0f)) and setShouldCache(false), which keeps the same timeout, retry count and backoff values. ApiRequestTask already calls setRetryPolicy and setShouldCache this way, so both paths will look alike. enqueueRequest keeps its shape: it still calls getTagValue when the tag is empty, and still casts the lazy service. The cast target becomes RequestQueue and the call becomes add. I could look into changing serviceLazy so it is typed as RequestQueue and drop the cast, but that belongs in ApiConfig and would widen the change. A cast that fails here would show up at once as a ClassCastException, which is at least loud.

computeMac is called from ErrorReportRequest's Java getParams. Its result goes next to a timestamp field that is computed from the same value. It can return a non-null String: mac starts as "" and only changes if sha1Hex succeeds, and if NoSuchAlgorithmException is caught the empty string stays. So declaring String is honest, and Java callers get a clean value. I should check that sha1Hex itself returns a non-null type. If it is declared nullable, assigning it to a non-null var will not compile.

On edge cases: Java callers can still put null keys or values into a raw HashMap and pass it in, because Kotlin sees a platform type there. ApiRequestTask builds its query string by concatenating params[key], so a null value would become the text "null" rather than a crash. Tightening the types does not change that. Java call sites probably need no edits. Kotlin call sites that build HashMap<String?, String?> will fail to compile and have to drop the question marks, so I will search for callers of these helpers. ApiRequestTask's requestUrl and callback are becoming nullable, which matches the action and rc parameters here that are already nullable.

A test should check what reportBug does. It should enqueue an ErrorReportRequest whose retry policy has a 20000 ms timeout and one retry, with caching off, through RequestQueue.add. It should also check that computeMac never returns null. Finally, each of the four send helpers should pass a given map straight through to ApiRequestTask with the mode and variant it uses today.